Tidy up the way the remote command runner forwards the SSH channel's output. It currently copies System.out and System.err into local variables that serve no purpose, and it imports OutputStream only for those copies. This clutters the code and the imports. The forwarding should read directly and behave exactly as it does today.

In RemotePiController, the method that runs a remote command sets up the SSH client and session, opens an exec channel and then forwards the channel's stdout and stderr. Before any of that, it stores System.out and System.err in final OutputStream locals named o and e, and those locals are only used to build the two NoCloseOutputStream wrappers in the try-with-resources. The locals add nothing, and they are the only reason java.io.OutputStream is imported. Passing System.out and System.err straight into the wrappers is clearer.

The one behavioural nuance is timing. The current code reads System.out and System.err before the client is set up and before auth, while the new code reads them when the wrappers are built. This would only matter if something reassigned the system streams in between, which probably never happens here. The NoCloseOutputStream wrappers still keep the process streams open when the try block ends. The same cleanup is going into the doSshCmd helper in RS to keep the two consistent. No new test is needed. At most, a check that remote output still reaches stdout and that System.out stays usable afterwards.